The hand-maintained view-binding classes for our fragment layouts, among them the success screen for e-NACH setup, implement a ViewBinding interface and look up children through a finder helper. Both come from a local package named "unnamed" and not from the AndroidX view-binding library that the rest of the Android tooling expects. These classes should rely on the standard AndroidX ViewBinding contract and its child-lookup helper. That way they behave like ordinary generated bindings, and the odd in-project package is no longer needed.

Today FragmentSuccessEnachSetupBinding implements unnamed.ViewBinding. In bind it calls unnamed.ViewFinder.findChildViewById for each child: check_img, img_view, ok_layout, ok_txt, subtitle_tv and title_tv. Before each lookup it sets id. When a lookup returns null it breaks out of the labeled missingId block, so the error names the first missing child in that order. Each result is cast to its declared type. The logic is fine, but the dependency is wrong: the interface and the finder come from a local package with an unclear name instead of androidx.viewbinding.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById in place of ViewFinder. I am not changing the bind structure, the id order or the casts. Those keep the same missing-view and ClassCastException behaviour. The same swap applies across the other bindings: FragmentSuccessBinding with its LottieAnimationView, FragmentBankProofCaptureBinding with its RecyclerView, FragDeviceEnachSetupBinding, and probably more. In FragDeviceEnachSetupBinding the results are assigned without casts, which relies on the helper's generic return type. The AndroidX version is generic too, so that still compiles. The module probably needs the viewbinding feature or artifact on its classpath, and that still needs a check. Once nothing references the unnamed package, it can be deleted.

A test should inflate fragment_success_enach_setup and check that bind fills every field. It should also check that a root missing one id throws and names the first missing child in lookup order.